The view-model factories, starting with TransactionHistoryViewModelFactory, take and store their dependencies as Provider2, a provider type that does not match the Provider the factories themselves implement. The same mismatch appears in TransactionDetailViewModelFactory, QrisPaymentViewModelProvider and RemittanceHandlerFactory. As a result, callers that hold ordinary providers cannot pass them in without adapting them first. The factory's fields, private constructor and public of() method should all accept the standard Provider type, so the factories fit the rest of the injection wiring.

TransactionHistoryViewModelFactory implements Provider. It holds two dependencies, casaTransactionHistoryFlowSourceProvider and accountLabelProviderProvider, but types both as Provider2. Its only creation path is the static of() method, which passes both straight to the private constructor without calling them, as the doc comment says. The fields use a different provider abstraction from the interface the class implements, and that is the root of the mismatch. Callers probably have plain Provider instances and have to wrap them to satisfy of().

The fix is to retype the two fields, the constructor parameters and the of() parameters from Provider2 to Provider, and leave everything else alone. I could instead keep Provider2 and add an adapter overload of of(). That would leave two provider types in circulation and double the public surface. Retyping is the smaller move and matches what the sibling factories need. In the sibling files that only import dagger.internal.Factory, an import of javax.inject.Provider is needed. This class already names Provider in its implements clause, so whatever Provider resolves to here is presumably already in scope. I still need to check that it is the same Provider those files import.

get(), the rolling cursor and mark counters, and buildViewModel stay as they are. buildViewModel presumably calls get() on the fields, and that call should compile unchanged if Provider exposes the same method. I still need to confirm that. Every caller of of() across the project must now pass Provider, so any adapters they build today need a look. A test should construct the factory through of() with plain Provider stubs, check that neither stub is invoked at construction, and check that get() returns a view model built from the stubs' values.